The Instagram link handler in the settings screen stores its intent in a variable named `likeIng`. The name is unclear and says nothing about what the intent does. It should get a descriptive name so readers can follow the fallback flow. Behaviour must stay exactly as it is.

The handler in SettingsFragment parses the profile URL into a Uri and builds an ACTION_VIEW intent. It pins that intent to the package "com.instagram.android" and tries startActivity with it. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW for the same URL, as the comment above the code explains. The variable holding the pinned intent is called `likeIng`. That name is unclear and hides the role of the variable, which is the app-specific first attempt. I want to rename it `instagramIntent` so it matches the comment and makes the two-step fallback easy to read.

This is only a rename. The variable is local and is referenced in three places: its declaration, the setPackage call and the first startActivity. Nothing outside the method can see it, so no other file needs to change. The Uri, the package name, the catch block and the fallback intent all stay as they are. A test would only need to confirm that tapping the entry still targets the Instagram package first and falls back to a generic view intent for the same URL, which is the same behaviour as before.